The room screen's tab strip adapter is still written against the older tab title and indicator types and the older density helper in the magic-indicator package. The navigator now builds its tab row from pager title views and a pager indicator, and the rest of the app is moving to one shared density helper. Because of that, the room tabs no longer fit the navigator contract. The room tabs need to build and behave as before: same colours, 12dp side padding, text size, titles and filled indicator, using the same types and helper as the other tab screens.

Today RoomTabAdapter overrides getTitleView to return a TitleView and getIndicator to return an IndicatorView. It pads each TitleTextView with DensityUtils.dip2px(context, 12.0) from magicindicator.buildins. NavigatorAdapter now declares its abstract methods as returning PagerTitleView and PagerIndicator, so these overrides no longer match. CarTabNavigatorAdapter, DecorationStoreActivity, DragLayout and GiveGoldBillActivity are all switching to marqueeview.DensityUtil, so this adapter should follow them rather than keep the old helper alive for one caller.

The fix is to change the two return types to PagerTitleView and PagerIndicator, update the imports, and call DensityUtil.dip2px with the same 12.0 argument. I'd rather not wrap the old types in some bridge. CommonNavigator only knows the Pager* interfaces: it casts each title to View and adds the indicator only if it is a View. A shim would just hide a mismatch that the other adapters already resolve by using these types directly. The method bodies stay as they are.

I still need to confirm three things. TitleTextView has to implement PagerTitleView, and FillIndicator has to implement PagerIndicator, or the returns won't compile. DensityUtil also has to offer dip2px(Context, double) returning an int that matches the old rounding, otherwise the padding shifts slightly. Any other users of TitleView, IndicatorView or the old DensityUtils should be found and moved too. A test should check that getTitleView returns a View with 12dp converted as horizontal padding, the normal colour #333333 and selected colour #11DEE5. It should also check that getIndicator returns a View whose fill colour is #D7F7F9.